On the login methods screen, tapping an email or Google login method that is already connected crashes the app, because that path was never built. Users need to be able to remove a connected email or Google login from this screen. When the removal succeeds, the list should refresh and show the method as not connected. When it fails, the list should stay as it is and show the usual error snackbar.

Separately, connected items are currently built as not connected and still loading, and that needs correcting.

Right now `onLoginMethodSelected` in `LoginMethodsViewModel` routes an unconnected email to the connection flow. For a connected email or a connected Google method it hits `TODO("UFO-4974")`, which throws. The repository interface can list login methods, request an email OTP and connect an email, but it cannot remove one. I'll add a repository call that deletes a login method by its id through the existing API client, using "me" as the user, and wrapped in `runCatchingCoroutine` on the io dispatcher like the other calls. The view model launches that call. On success it reuses `fetchLoginMethods()` so the screen reflects what the backend now says, rather than patching the list locally. On failure it flips `showErrorSnackBar` on the current `Data` state and leaves any other state untouched.

There is a second problem. `LoginMethodsUiModelFactory` builds connected email, Google and SMS items with `isConnected = false` and `isLoading = true`. With those values the view model's connected branch can never be reached from real data, so those flags have to become true and false.

The existing test connects an email and checks the item's secondary text. I'll extend it. It should assert the item is connected, select it, then wait until the email item reports not connected and check its secondary text is gone. Since the first `Data` emission may be stale, `awaitData` needs an optional predicate, defaulting to accepting any data.